The notification tab test writes the current FCM token into state as LAST_FCM_TOKEN by hand before seeding data. The app now stores this on its own at startup, so the test should stop doing it and rely on that behaviour.

Right now the test gets this install's token from FirebaseMessaging.getInstance().getToken().getResult(). It then saves a RealmState named LAST_FCM_TOKEN through a new StateRepository on the Robolectric application. Last, it builds the device key as "USER_ID_TOKEN_" plus the MD5 of the token. The manual save only duplicates what the app probably already does when it starts. Worse, it hides whether that startup path works, because the test passes even if the app never stores the token itself. I'll drop the save and keep the token lookup, since the device key still needs it. I'll note in the comment that the token is stored at start as LAST_FCM_TOKEN.

I still need to confirm that the startup storage runs under Robolectric before this test body does. If it doesn't, the personal notifications keyed by that device id won't show up. With the manual save gone, the test now checks that the app's own token storage lines up with the device id the tab uses. No other code has to change.